In GateInfoActivity, the facility id is sometimes resolved on a background thread rather than taken from the intent extra. Code on the UI thread that reads it afterwards is not guaranteed to see the newly written value and may act on a stale facility id. The UI thread must reliably see the resolved id.

When the intent carries "facID", mFacId is set directly on the UI thread. Otherwise a plain Thread runs a lookup and writes mFacId from that thread, with no synchronisation at all. The existing comment already says a UI-thread read may see the old value. The cause is the lack of a happens-before edge between that write and later reads. A single long field is the only shared state here, so marking it volatile is the smallest fix. It also makes the 64-bit write atomic, which a plain long does not guarantee. Locks or an AtomicLong would add ceremony without adding anything.

Volatile gives visibility only. It does not make the UI thread wait for the lookup, so a read that runs before the thread finishes still gets the earlier value. The new comment should say the value is visible once the lookup has finished, and no more than that. Whether the readers should be posted back after the lookup, for example with runOnUiThread, still needs a look. A deterministic test for the visibility itself is hard to write, but a test could check that after the lookup thread completes, the activity uses the resolved id.